The compass screen's code is hard to read because of misspelled and meaningless names. The sector-size constant is spelled "DEVIDE", the message codes say "UPDATA", the sensor list is "sersor", the compass image view is called "test", and the adjusted heading is "go". The same misspelled sector constant also appears in the compass panel view. Whoever maintains this code has to decode these names every time. What's wanted is clear, correctly spelled names that say what each thing is, with the compass's behaviour left exactly as it is now.

The activity sets up a handler that reacts to two message codes. One writes the direction text and degree into degreeText. The other calls initLayout after a 500 ms delay, which gives the orientation sensor time to set dataZ. In onSensorChanged the code reads the raw heading and, in landscape, shifts a copy of it by 90 degrees one way or the other depending on the sign of dataZ. It maps that adjusted value to one of 16 sectors through getDirection, posts the text, and rotates the image view by the negative of the raw heading. None of this logic is at fault. The trouble is the names: DEVIDE_DEGREE, UPDATA_DEGREE_FLAG, UPDATA_COMPASS_BG, sersor, test and go either misspell a word or say nothing about their role.

I'll rename them to DIVIDE_DEGREE, UPDATE_DEGREE_FLAG, UPDATE_COMPASS_BG, sensors, compassImage and heading. The rename has to be purely mechanical. Every constant keeps its value: 22.5f, 1 and 2. The landscape arithmetic, the clamp of sector 16 to 15, the 500 ms delay, the 200 ms animation and the rotation by -degree all stay exactly as they are. The layout lookup should keep using R.id.test. Renaming the XML id would pull the layout file into this change, and the field name is what readers trip over.

I'm renaming rather than restructuring. The code does suggest other cleanups, such as sharing one sector-size constant between this activity and CompassPanel, or replacing the System.out.println calls with proper logging. Folding either in would turn a safe rename into a change in behaviour or structure. The two getDirection methods also differ: CompassPanel's returns -1 when the degree is within 1 of compassDegree. Merging them would need its own careful change. So for now I'll only fix the spelling of CompassPanel's private DEVIDE_DEGREE to match, and leave its logic alone.

The risks are small, but I'll check a few. Each field is private, so nothing outside the class can refer to it. Inside the class, "go" and "test" are common words, and a careless find-and-replace could hit a comment or string. I should rename the identifiers themselves, not text matches. The debug strings still say "temp =". I'll leave that wording as is; only the variable they print changes. The degree variable stays separate from heading, because the rotation deliberately uses the raw value and not the landscape-adjusted one, as the comment above the animation says. Merging the two would quietly change behaviour in landscape.

Outside these two files, I'll search the project for any leftover DEVIDE_DEGREE or UPDATA_ names. Subclasses can't see private members, so I expect nothing, but the search costs little. The project must still compile, and the Chinese comment above the sensor registration stays untouched.

For tests, the useful thing to lock down is that nothing changed in behaviour. getDirection should return 0 for 0 degrees, 15 for 359 degrees, and 15 for exactly 360 through the clamp. The landscape adjustment should turn 300 into 30 when dataZ is positive, and 30 into 300 when it isn't, matching the examples in the existing comment. A quick check by hand on a device, in portrait and in both landscape directions, should show the same images and text as before.